The view models use LiveData through single-letter names: the `q` type imported from androidx.lifecycle, and the methods `m` and `g`. These names are unclear and do not match the lifecycle library's public API. Code that uses them is hard to read and may not build against the real library. The city selection view model should use the standard, readable LiveData names.

SelectCityViewModel holds `cities` as an androidx.lifecycle `q` of List<City>. In onCitiesResult it calls `m` only when result.hasData(), and it passes every result on to handleResource. In initialize() it subscribes with `g(this, this::onCitiesResult)`. From how they are used, `q` is probably MutableLiveData, `m` is probably setValue and `g` is probably observe with this view model as the lifecycle owner. I want the public names of the lifecycle library here so the class reads and builds like ordinary Android code.

The sibling view models are getting the same treatment: ListVideoViewModel, TrendingViewModel, SelectWebsiteViewModel, VideoViewModel and PersonalViewModel. VideoViewModel is the exception, because there `o` maps to MediatorLiveData. I should keep to a pure rename. The hasData guard, the order in which cities is set and handleResource is called, and the observer setup stay exactly as they are. setValue keeps the main-thread assumption that `m` had, so I should not swap in postValue. Fragments that observe `cities` still need a check. A build plus an existing view model test should show that cities updates only on results that carry data.